The transfer screen's footer holds nine buttons (Direct, Transfers, Purchase Orders, Transfer Orders, Receive All, Delete, Cost, Save, Cancel). In the 1024-wide frame they do not all fit in one row. Some end up wrapped or out of sight. All nine should show in a single row at that width.

Today PaTransferFoot uses a FlowLayout and adds the nine JButtons in a loop, each with the look-and-feel's default margin. That horizontal padding, repeated nine times, makes the row wider than the 1024-pixel frame. FlowLayout then pushes the last buttons onto a line the footer probably has no height for. I could shorten the labels or switch to a multi-row grid. But the labels are what users recognise, and a second row costs vertical space, so I cut the side insets instead. I use Insets(2, 8, 2, 8) inside the existing loop, so every button gets it and none is missed.

Nothing else in this panel has to change. The button texts, the listeners and the order stay the same. A test, or a manual check, should lay out the frame at 1024 width and confirm that all nine buttons share one y coordinate and lie within the panel's width. Longer translated labels or a larger font could still overflow, so that case is worth checking too.